The gallery activity class has several throwaway local variables that add noise and trigger "unused variable" and "redundant local" warnings. Examples are a title fetched for analytics and then never read, temporaries that are assigned and returned on the next line, and a copy of a parameter made only to pass it on. The class should read cleanly and stop producing these warnings, while behaving exactly as it does now. Every call, including the analytics title lookups, must still run in the same order. Wallpaper setting, sharing and file naming must not change.

In several spots in Gallery177426 the code computes a value into a local and either never reads it or returns it straight away. getParentClassNamesArray stores getResources() in a final local before calling getStringArray. onCreateOptionsMenu and onOptionsItemSelected put the super result in rc or result and return it. In the wallpaper and "set as" flow there are three places that assign getActivityTitleForAnalytics() to activityTitle or activityTitle2, and none of those locals is read before the return or the startActivity call. The file-saving code copies name into uniqueName only to pass it to buildUniqueFileUri. That helper builds destPath and then returns it on the next line.

My fix is to inline each of these. I want to keep every side effect, though. getActivityTitleForAnalytics() may do more than return a string, since the name suggests analytics, so I keep it as a bare statement rather than deleting it. I considered removing those calls outright, but I haven't checked what the method does, so that would be a behaviour change and doesn't belong in a cleanup. The super calls in the menu methods must stay in place. Only the temporaries go.

The edge cases are about ordering and evaluation. In the wallpaper paths the analytics call sits after the finally that closes inputStream and before return, and it has to stay there. In the chooser path it runs before the try that calls startActivity. The name passed to buildUniqueFileUri is evaluated the same way whether I pass it directly or through a copy. The "file://" string concatenation stays identical. The destPath null checks around the unique-name call are left alone, even though getAbsolutePath probably never returns null, because changing them isn't part of this task.

No other file needs to change, and no signatures change. A test should pin down the observable results. getParentClassNamesArray should still return the activity_000_classes array. The unique-file helper should still yield "file://" plus the directory, separator and chosen name. If it is practical to observe, getActivityTitleForAnalytics should still be invoked once on each wallpaper and chooser path.